The "change visibility" option in the highlight context menu is enabled or hidden based on the wrong check. For an existing highlight, it should appear only when the user may switch it to the other visibility. Today it checks the visibility the highlight already has.

Right now `canChangeVisibility` returns false when there is no context or when the session is presenting. Otherwise, for an existing highlight, it asks `session.canSetVisibility(highlight.isPrivate())`. That asks whether the current state may be set, but the menu action is about moving away from it. So a private highlight shows the option whenever private is allowed, even if shared is forbidden, and the reverse happens for a shared highlight. The fix is to negate the argument so it checks `!highlight.isPrivate()`. I also need to reword the Javadoc so it talks about the opposite flag. The fallback when no highlight exists stays as it is, requiring both true and false to be allowed.

I am keeping the name `canPrivatizeExisting`, although it is a little misleading now that the check goes in both directions. Tests should cover a private highlight where only private is allowed, which should give false. They should also cover a private highlight where shared is allowed, which should give true. The mirrored shared cases need the same checks, and presenting should still give false.